When the game puts touch input into touch mode 2, a tap should press the select key wherever it lands. Right now it only does so on buttons, on flagged areas, or outside all areas under certain conditions, so taps elsewhere do nothing useful in that mode.

Today `tapped` sets SELECT in `pending` only in a few cases. One is a tap on an area of type 2. Another is a tap on an area whose hit flags include 2. A third is a second tap within SECOND_TAP_MS on the same flag-16 area. The last is the "outside" case: no area was hit, `tapConfirms` is set, and there is no type-2 area. Otherwise it falls to the else branch, which probably records the tap for second-tap detection. None of these paths looks at the touch mode, so in mode 2 a tap on an ordinary area never confirms.

The simplest fix is to check `TouchAreas.getTouchMode() == 2` first in that same condition. That way mode 2 confirms on any tap and also clears `lastTap`, just like the other confirm paths. I prefer this over adding mode handling inside each sub-case. `getTouchMode` may be new on TouchAreas and still needs a look. A test should check that in mode 2 a tap on a plain area, and on no area with `tapConfirms` false, sets SELECT. It should also check that other modes behave as before.